When a user begins moving between meeting areas such as backstage, a webinar or breakout rooms, the begin-join-or-leave info carries only type, user, status and option. The transition UI cannot tell why the move happens or which features are being left and entered, so it cannot show the right backstage, webinar or breakout-room text.

The base begin-join-or-leave info holds instType, type, userId, status and option. It passes them through its Parcelable read and write and prints them in toString. The breakout-room subclass and the generic subclass each forward those five values to it. TransformViewContainer needs a reason code and the old and new feature types to pick its backstage and webinar strings and to recognise breakout rooms, and none of these exist yet. I will put the three ints on the base class and give it getters, because every subclass travels through the same parcel path. Adding them only to the breakout subclass would leave backstage transitions without them.

Here in the breakout subclass the constructor takes reason, oldFeatureType and newFeatureType. They go before oldRoomId and newRoomId and are passed to super. The parcel must read and write the new fields in the same order, after option. Every caller that builds these objects, probably in the native-callback bridge, has to supply the new values. A test should round-trip an instance through a Parcel and check that reason, both feature types and both room ids come back intact.